The scale reader screen still uses the old scale lookup and API shapes, unlike the other weighing screens. It should show the user's selected scale, display its configured name correctly, and keep opening without crashing when connecting to an idle scale fails.

When the view is created, ScaleReaderFragment2 gets its reader from ScaleManager.getScaleReader(activity). The calibration dialog, the scale device helper and other callers get the scale the user selected through ScaleManager.getActiveReader instead, so this screen should use that lookup too. Null still means no scale is set up, and in that case the click listeners are not wired. For a ConfiguredScaleReader, getDisplayName(context) is stored in a String. The display name is probably a CharSequence now, perhaps a styled one. I'll keep it as a CharSequence and hand it straight to setText so any styling survives. That happens only when savedInstanceState is null.

When the state status is 0, the fragment calls connect(false) and catches only IOException. PrepareScaleFragment and ScaleConnectFragment are moving to catching Exception, probably because connect can now fail in other ways. I'll match them here and keep swallowing the failure so the screen still opens. A test should check three things. With no active reader, the fragment inflates without listeners. A configured reader's name appears on first creation. A connect that throws a non-IO exception does not crash the fragment.